The HTML form parser crashes with a NullPointerException (or a NumberFormatException) on ordinary, valid HTML where attributes are left out. An input with no type attribute, a text or file input with no size, a checkbox or radio with no value, a form with no name, or an option with no value all cause the parse to abort. Browsers treat these omissions as normal, falling back to a text input and "on" as the checkbox or radio value. The parser should follow those same defaults so that real-world pages can be parsed into their field descriptions without failing.

When the callback sees an INPUT tag, it reads NAME, TYPE, SIZE and VALUE from the attribute set and uses them directly. It calls type.equals(...), builds new Integer(size), and calls value.length() for checkboxes and radios. For FORM it calls name.equals(selectedFormName), and for OPTION it calls value.length(). getAttribute returns null when an attribute is missing. So a bare input throws on type. An input with no size makes new Integer(null) throw. A checkbox or radio without a value, a nameless form in PARSE_FOR_TAGS mode, and an option without a value each dereference null.

I want to give each missing attribute the default a browser would use rather than skip the element. A missing type becomes "text", which is the HTML default and sends the element down the existing text branch. A missing size on text and file inputs becomes "0", so the field is still recorded as VARCHAR with a zero length, and no fixed guess gets invented. Checkbox and radio values fall back to "on" when measuring length, so they count 2 characters, which matches what a browser submits. An option with no value contributes length 0. Strictly a browser would submit the option's text, but the callback doesn't track that here, so 0 keeps the maximum unchanged. For FORM, a null name simply doesn't match selectedFormName. I add a null check before equals instead of flipping the comparison, because selectedFormName itself might be null.

Tests should parse pages that cover each case. An input with no type should show up as a text field with length 0. Checkboxes without values that share a name should add up to 2 plus 1 each, following the existing accumulation. A radio group without values should have a maximum of 2. A nameless form should not be selected. An option with no value should not change maxSelectOprionValueLength. A non-numeric size still throws NumberFormatException, and that is outside this fix.